CampaignIdsRequest and its nested CampaignIdEntry are internal, so code in another module cannot build this request. The coupon repository in the data layer now needs to send campaign ID lists. Make both classes visible to it, keeping the JSON shape unchanged.

Today CampaignIdsRequest is an internal class. It serializes LAWSON_ID, the count and the campaign IDs. Each ID is wrapped in a nested CampaignIdEntry, also internal, so it goes out as an object holding CAMPAIGN_ID rather than as a bare string. The coupon repository implementation in jp.co.lorrovia.data.scenes.coupon.api is about to import coupon2.CampaignIdsRequest. That is probably a different module, and there internal is not visible, so the build would fail. The simplest fix is to drop the internal modifier from both classes and make them public. The nested class has to change too, because callers either build entries or get them handed out, and an internal type would still block them. Adding a public factory function inside this module is the other option, but it adds indirection for no gain.

The fields stay private and keep their @Expose and @SerializedName annotations, so the request body should not change. A test should serialize a request with a couple of IDs and check that the output holds LAWSON_ID, the count and a list of CAMPAIGN_ID objects.